The binding classes in the ui.binding2 package hold view references and expose getRoot(), but they give callers no standard way to get an instance. For ActionCardBinding2, each caller has to inflate the action card layout and look up the title, button, group, body layout and four text views by hand. That is repetitive and easy to get wrong. The class should support the usual view-binding entry points: binding an existing root view, and inflating the layout with or without a parent. If a required child view is missing, the error should name the missing resource ID clearly.

ActionCardBinding2 today is a plain holder. It has a constructor that takes a ConstraintLayout root plus the child views, and getRoot() returns that root. No static factory exists, so every call site has to do the inflation and id lookups itself. The sibling bindings in this package, ButtonTextBinding, FourTextBinding, ToolbarBinding and DualTextBinding, are getting the same treatment. Keeping the shape identical across them makes them interchangeable for callers.

I'll give it the conventional trio. bind(View) looks up each child through ViewFinder.findChildViewById and casts the root to ConstraintLayout. inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate always inflates R.layout.action_card2 with attachToParent false, adds the view to the parent only when asked, and then calls bind. I use a labelled block, missingId, and track the current id. On the first null lookup I break out and throw a NullPointerException with the resource name from getResourceName. This avoids eight separate throw sites and gives a precise message. Field order in the constructor call must match the existing constructor: title_view, action_button, detail_group, body_layout, first_text, second_text, third_text, fourth_text. I'll check that against the constructor signature.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent dereferences null, because the parent is annotated @Nullable but is not checked. That matches the usual convention, but a caller has to respect it. bind on a root that isn't a ConstraintLayout will fail with a ClassCastException rather than the friendly message. The new imports also need R from cn.zennolia.uu and the ViewFinder helper. I probably need to confirm that ViewFinder.findChildViewById returns a generic type so the assignments compile without casts. I also need to confirm that the ids exist in the action_card2 layout.

A test should inflate the layout and assert every field is non-null and the root is the inflated view. It should check that attachToParent true adds the root to the parent exactly once. It should also bind a root missing one id, for example fourth_text, and assert the exception message contains that resource name.